In the combo editor, saving a combo loses most of what the merchant enters. The title, the price and the other text sections, and the header image list, never reach the request. Reopening an existing combo also shows empty sections instead of the stored values, and the merchant gets no sign that a save worked. The editor needs to do all of this for both kinds of shop, photo studios and wedding shops, whose section layouts differ:

- send everything that was entered
- fill the sections back in when a combo is reopened
- confirm a successful save

Today startObserver only calls super, so nothing listens to the view model. The case detail, the tag list, the uploaded image URLs, the content images and the save result all arrive without anything using them. When the body is built, the header image URLs are joined into `result`, but `result.dropLast(1)` is thrown away, so `head_imgs` is never set. The texts gathered into `mResultList` are never mapped onto `title` or `wenben_body` either. Only `body_detail` is rebuilt.

The hard part is that `mResultList` is positional, in container order, and the meaning of each position depends on the shop. A photo studio (`mMerType == "1"`) has zaoxing, cangjing, paishe and chengpin sections. Other shops have buzhi and dengguangwumei. Both share title, price, tuandui, gmxz, tczp, tcld and tcms. Section 9, the category, collects no text.

I could write index arithmetic in the builder. Instead I'll keep one ordered key list per shop type and zip it with `mResultList` into a map. That gives a single place that must agree with what setYingLouText and setHunQinText read back through mYingLouList and mHunQinList, and I still need to check that those really use the same keys. Each `wenBenBody` argument then comes from the map by name, and keys a shop doesn't have are simply absent. `title` is only overwritten when a value exists.

Reading back takes some care:
- I pick the setter by shop type.
- I split `mHeadImgs` on ";" and drop blanks, so an empty string doesn't yield one empty image.
- I read `mBodyDetail` as a JsonArray only if it is one, falling back to empty, and take the "s" field of each object.
- If user info hasn't loaded, `isYingLou` treats the shop as a wedding shop, which is probably acceptable but worth keeping in mind.
- zip truncates silently if the lists differ in length, so a mismatch loses trailing values rather than crashing.

Besides the detail observer, I'll store the tag rows, append the uploaded URLs to the top adapter, append content images to the content adapter, and toast "保存成功" on save.

The test should:
- log in as a merchant and create a new combo
- wait for the container to hold 12 sections
- set the title in section 0 and the price in section 2, then save
- check that the stored detail has that title and that the first comma part of `wenben_body.price` is "3999"
- reopen the editor with that case id and check that section 2 shows "3999" again